When a user submits a steward order comment with photos and an image upload fails, the app carries on as if it succeeded. The loading dialog stays up and the submit button stays blocked. A retry may also reuse image names left from an earlier attempt. The user should be told the upload failed and be able to try again cleanly.

When there are selected images, the submit path starts `UploadImagesTask`. In each upload's `complete` callback, the code logs the returned key and then goes straight into its success handling under `isLoadingShowing()`. It never checks `info`, so a failed or null response is treated like a good one. It also never resets `uploadedImageNames` before a new attempt. After a failed try, a second tap could therefore mix old names with new ones before `submitComment` runs.

I plan to clear `uploadedImageNames` just before executing the task. In the callback, if `info` is null or `!info.isOK()`, I'll switch to the UI thread, dismiss the loading dialog, show a toast telling the user to check the network or try later, and make `tvNext` clickable again, then return early. That reuses the dialog and toast helpers the activity already has. With several images, more than one upload can fail, so this may run more than once. Dismissing and re-enabling again should be harmless, but I still need to check that `dismissLoadingDialog` tolerates repeated calls. A test should simulate one failed upload and confirm that no comment is submitted, the button is re-enabled, and a retry starts with an empty name list.